The face key (v1) task has no test that runs it end to end. Nothing shows that, given pictures and style params, it uploads them, creates the cloud job and hands back a check result carrying the made face image and a per-picture success flag. That result is what the photo screens read, so this path needs coverage.

FaceKeyTask is the older face key flow. It reads its settings and request fields through getter and setter names such as imagesPath, targetWidth, setParams, setReady and setTaskListener, and it reports through TaskListener calls like onResult, onCompressFinish and uploadFailed. Several of those names probably do not exist on BaseTask, AiFaceRequestParam or TaskListener today. The AiPhotoCheckResult type and the requestFaceInfo server call are probably missing too. The task also calls requestFaceKeyTaskAsync with a nullable sign key and userid, and queryFaceKeyTaskAsync with a nullable userid. So I am adding thin extensions that map those names onto the existing fields and callbacks, instead of renaming fields the v2 tasks depend on. A failed job creation should go to onCreateModelFailure.

onResult turns the v1 AiPhotoCheckResult into AiPhotoCheckResultV2, which is what the screens read. For each bean it uses successUrl and falls back to url when successUrl is empty. The test runs FaceKeyTask against the fake cloud with one picture and the style param. It should check two things: the face image it gets back matches the single upload byte for byte, and the one bean reports success.